The type that stands for a block state is still called `StateHolder` across the codebase. The name does not say what the type holds, and it reads oddly next to methods such as `getBlockState`, `getDefaultState` and `getStateById`. Code that deals with block states, such as chunk generation, features, particles and items, should name the type `BlockState` so it reads clearly and stays consistent. Behavior must not change.

In this chunk generator, the `topBlocks` array has 256 slots, one per y level. While reading the item entries, it stores each state whose block is not `Registry.air` and clears an all-air flag. Later, each non-null slot is spread across the 16 by 16 columns of the primer. All of this is typed as `StateHolder`. The name is only a label. What the type really models is a block state, and the other code already says so through `getBlockState` and `getDefaultState`. So the right fix is to rename the type itself and have every reference follow. Adding an alias or a wrapper would leave two names for one thing.

In this file, that means the array's element type and the two local variables. The loops, the air check and the null check stay exactly as they are. Every other file that names the type has to follow too: features, room pieces, particles, items, predicates, selectors and the state mapper. A nearby rename from `Biome2` to `Material2` probably belongs to the same cleanup. There is no behavior to test here. A full compile is the real check, and after it generated chunks should come out the same as before.